Several Robolectric tests each have their own copy of the "find the list row containing a view with this id and text" logic: a loop that climbs parents until it reaches R.id.container_id. The copies drift, and one of them has no null check. One shared helper should replace them so row lookups behave the same in every test.

Right now TaskFragmentTest calls TestSupport.find for "感冒药陈列任务" and climbs parents until it reaches R.id.container_id, with no null check. If the text isn't found, that loop dereferences null. TaskDetailActivityTest has a static row(Activity, id, text) that does the same climb with a null guard, and FailReviewActivityTest borrows it. ConsultListFragmentTest repeats the same loop yet again. I'll put a single row(View root, int id, String name) into TestSupport, next to find. It takes a root View rather than an Activity, because the fragment tests only have a fragment's view to start from.

Then every caller switches over. TaskFragmentTest calls TestSupport.row(task.getView(), ...) and no longer needs its View import. TaskDetailActivityTest deletes its own row and passes the decor view. FailReviewActivityTest passes the detail activity's decor view and picks up the View import. ConsultListFragmentTest's row just delegates. The helper returns null when nothing matches, so the waitUntil polling works as before. These tests need to keep checking the same started intent and extras.